When an employee opens an existing repair or accident order to edit its quote, the photos the customer or an earlier editor attached do not appear. On repair orders the fault description is missing too: the selected parts, their symptoms and the free-text note. The editor should open with those photos and faults already filled in, in the order they were entered. Otherwise someone reworking a quote cannot see what was reported and may overwrite it on save.

The method in AppContext that builds the order detail from an OrderInfo handles only maintain items today. It fills the detail's maintain list and returns it. Repair and accident orders (types 2 and 3) keep their photos in the content field as a JSON array of objects with item_id and image. A repair also keeps its faults in guzhang_desc as an object that maps each part to an array of symptoms, with a "desc" key for the note. None of this is read back into the detail, so its ImageItem list and GuzhangInfo stay empty and the quote editor shows nothing.

I'll mirror the shape the quote editor saves. For types 2 and 3, I only parse content when it starts with "[". Content may hold something else for other orders, and this check avoids crashing on it. Image paths may be full URLs or relative ones. Relative paths get CarRetrofitManager.SRC_URL in front so the grid can load them. For guzhang_desc I parse with Feature.OrderedField so the parts keep the order the user picked them. A plain JSONObject would reorder them, and the summary line, for example "发动机：异响 刹车：刹车偏软", would come out scrambled. Each symptom becomes one DetailData keyed by its part, and "desc" goes into setDes instead of being read as a part.

The editor needs fixes too. In CarOrderDetailEditActivity, the image-upload subscription list should be cleared after the loop, not inside it. The refresh loop should stop once selectBitmapNum reaches the size, using >=, so it cannot spin past a preloaded count. DetailDataActivity loads the brake-symptom array for the engine part and should load fadongjixianxiang. A Robolectric test should open yesterday's repair order and check that the customer's faults appear. It should then add a part and symptom, take a camera photo, and confirm the summary and photos survive.